Click handlers in the search-by-category glass circle screen cast the adapter's item back to GetGlassCircleMainResponseBean.GlassCircleItem, even though the list already knows its element type. The casts are noise and hide real type mismatches. The handlers should read the selected item without them.

Both onItemClick and onItemChildClick read selectedProduct from orderLoListAdapter.getData().get(position). The cast to GetGlassCircleMainResponseBean.GlassCircleItem is redundant if the adapter is typed with that bean as its element type. Probably that typing is why the same cleanup applies across many activities in the project, including product, repair, customer-tag and history adapters. A leftover cast would also silently mask a wrong adapter element type instead of letting the compiler flag it.

Dropping the cast is cleaner than keeping it or wrapping the lookup in a helper. Behaviour stays the same, and the item is still read by position from the adapter's current data. I still need to confirm that orderLoListAdapter's declared element type matches selectedProduct's field type, or this will not compile. I also need to check that getData() returns a typed list rather than a raw one. A compile-time check is the meaningful guard here. A test tapping an item should still open GlassCircleDetailActivity with the same id extra.